When a push notification arrives, its payload is turned into notification data by passing nine values by position, and eight of them are plain strings. If two titles, or the document id and collection, were swapped, it would still compile and quietly show the wrong text or open the wrong item. Each value should be visibly tied to the field it fills.

Today `onMessageReceived` reads the data map and calls `NotificationData` positionally. The type is mapped from "NEWS" or "COUNTRY_UPDATE", and anything else becomes UNKNOWN. Then come `document_id`, `collection`, `image_url` and the five `title_*` keys, each cast with `as String`. Nothing but order links "title_de" to the German title. Named arguments would fix that, but the `app.data.NotificationData` constructor probably does not expose parameter names that Kotlin callers can use. Changing that class is riskier, because other code depends on it, and comments beside each argument would not be checked by the compiler.

So I'll add a small factory function named `NotificationData` in `app.util`. It takes the nine values under the names this service uses (`notificationType`, `documentId`, `collection`, `imageUrl`, `title_en`…`title_pt`) and forwards them in order to the real type. I'll import it and switch the call to named arguments. I still need to check that the call resolves to this function and not the constructor. The type mapping and the casts that throw on missing keys stay as they are. A test should feed a data map with a distinct value for every key and check that each field, especially each title, comes back from its own key.